In the update progress dialog, the two button-label variables in `showProgressDialog` have cryptic names (`ngTxt`, `ptTxt`). They seem to point to the wrong buttons, so the code is easy to misread. I want names that say which button each label is for, with no change in behaviour.

Today `showProgressDialog` builds two labels. "后台下载" (download in the background) is set only when the update is not forced; otherwise it is empty. The other label is "退出应用" (quit the app) for a forced update and "取消下载" (cancel download) for a normal one. Both go to `DialogHelper.createProgressDialog`: `ngTxt` goes right after the empty message, and `ptTxt` goes after the `null`. The names read as "negative" and "positive", but the background-download label looks like the positive action and the quit/cancel label like the negative one. They probably match the helper's parameter slots the other way round, which makes the code misleading. I still need to confirm the slot order against the `createProgressDialog` signature.

I am only renaming the two locals to `positiveText` and `negativeText`. The strings, the force-update conditions and the argument positions all stay exactly as they are. I am not reordering arguments or changing the helper, since that would change which button shows what. The empty positive label on a forced update stays as it is. The same kind of naming cleanup is going through other classes too. A check should confirm that both forced and normal updates still show the same button labels in the same places as before.